The account-deletion test in ProfileJobsTest is unreliable. After a signed-in user deletes their account, it waits for the local notification and saved-item tables to empty. That check can time out even though the app does clear them, because the clearing finishes on the main looper after the screen has already closed. The test should wait in a way that lets that pending work run, so it reliably confirms the tables are cleared. Separately, several tests each repeat the same long expression to reach the database. They should share one way of reaching it.

In the delete-account test I insert a notification and a saved item into the Room database, run the deletion, and check that the Firestore document is gone, the stored uid is null and sign-in fails. Then I call rule.waitUntil with a 10-second limit, polling for notificationDao().getAll() to be empty and savedItemDao().getCount() to be zero. The remote delete signs the user out, which closes the screen, and the local clearing then resumes on the main looper. Under Robolectric the main looper only advances when something drives it. waitUntil on its own just re-evaluates my condition, so the queued continuation may never run. The tables stay full and the wait times out.

The smallest fix is to call rule.waitForIdle() inside the waitUntil lambda before the DAO queries. Each poll then drains the main looper, so the pending clearing gets a chance to execute, and the 10-second bound still catches a real failure. I could instead idle the looper once before the wait, but the clearing may need several hops: it suspends on Room, resumes on main, and then clears the other table. Idling on every iteration covers that without guessing how many steps there are. I will extend the comment to explain why a bare wait is not enough, so nobody removes the idle call later as redundant.

While in this test, I see that the database is reached through (app.generatedComponent() as SingletonComponentImpl).databaseProvider.get() as HangulPathDatabase. That expression appears in this test and in three notification tests: aNotificationTapFollowsItsLink, aNotificationOpensItsTabAndTheProfileTabStillShowsTheProfile and theProfileShowsTheUnreadCountAndOpensTheCentre. I will replace them all with a class-level db property that has a getter. I choose a getter over an initialized val because the component is created by the application per test, and evaluating it on each access avoids capturing a provider too early. The local val db in the deletion test goes away so it does not shadow the property. The notification tests then take db.notificationDao().

The test should still pin down the full deletion outcome. Stored preferences lose the uid, the Firestore user document no longer exists, the credentials no longer sign in, and both local tables end up empty within the wait. The notification tests should behave exactly as before, since only the way they obtain the DAO changes.